The Office online viewer's dependency-injection types have confusing names. The generated component implementation is called `OfficeOnlineActivityComponent`, while the interface it implements and its nested module go by `OfficeOnlineActivityComponent2`. This breaks the usual Dagger naming convention and makes the wiring hard to follow. The interface and its module should carry the plain name and the generated class the conventional prefixed one. Injection into the activity must keep working.

Today `OfficeOnlineActivity.injectDependencies` calls `OfficeOnlineActivityComponent.builder()`. That class is the concrete implementation, which builds the download view provider, the repository provider backed by `AppComponent.bimRepository()`, the use case and presenter chain, and the online viewer provider that ends up injected into the activity. The builder receives `new OfficeOnlineActivityComponent2.OfficeOnlineActivityModule(this)`, so the abstraction lives under the odd "2" name.

I'm renaming rather than adding a new layer. `OfficeOnlineActivityComponent` becomes the interface declaring `inject(OfficeOnlineActivity)` and hosts `OfficeOnlineActivityModule`. The implementation body moves unchanged into `DaggerOfficeOnlineActivityComponent`, which keeps `builder()`. The activity then imports and calls the Dagger-prefixed builder and builds the module from the unprefixed interface. No wiring order or null-check behaviour changes. Everything else that names the old `...Component2` type has to follow, such as `OfficeOnlineViewFactory`. `OfficeOnlinePresenterViewFactory` and the builder probably need updating too, and I'll search for leftover references. A test should check that `inject` still populates the activity's online viewer view through the renamed component.